Two display bugs need fixing. On the media screen, when a folder or bucket filter is active and it holds no items, the list is hidden but the empty message never appears, so users see a blank screen. In the promise-to-pay flow, a failed response with no message shows the literal text "null" in the alert. The empty message should appear whenever nothing matches the active filter, and the alert should show a readable, localized failure text instead of "null".

In the media branch of DispatchingObserver, emptyText is shown only when the state is MediaState.Loaded and result.media.isEmpty(). The recycler visibility logic appears to take the fragment's filter into account, but the empty check looks at the unfiltered list. So a loaded list with items, none of which are in the selected bucket, hides the recycler and also hides emptyText. I'll apply the same filter inside the empty check: show emptyText when no item matches, where a null fragment.filterId counts as matching everything and otherwise item.bucketId must equal the id. Using none avoids building a filtered list. I should confirm the recycler branch uses the same predicate so the two can't disagree. Useful tests: no filter with empty media, a filter with zero matches, and a filter with some matches.

In the promise-to-pay failure path, promiseToPay?.message.toString() gives the string "null" when either promiseToPay or its message is null. An elvis fallback to AppHelpers.getLocalizedResourceString(R.string.ML_FAILURE) fixes that and keeps a real server message when one exists. A test should check that a null message shows the localized failure text.